When the applications page asks for a new access token, the token round trip does not bring the user back correctly. This happens because the application name goes into the callback URL unencoded. A name such as "{CI server}" is lost or mangled on the way back. The token request should return to the same page with the application name intact, and a test should prove it.

The AvailableApplicationsController builds its callback URL by appending applicationName raw after tokenObtained=true. It then encodes the whole callback once as the callbackUrl parameter of the accessToken request. After that outer parameter is decoded, the callback's own query holds the bare name. Characters like braces or spaces in the name then don't survive as a query value. So I encode the name itself with WebUtil.encode before it joins the callback, and keep the outer encoding as it is. ServiceProjectsController appends its serviceQuery the same unencoded way, so it needs the same fix. Its test needs the same round-trip check.

The test currently obtains the token with "/" as the callback, which checks nothing about the return trip. Instead, it should first serve the page without a token and read accessTokenUrl from the model. From that it takes the callbackUrl parameter and passes it to obtainToken. The test should assert that obtainToken comes back to exactly that URL. It should also assert that parsing the callback's own query yields applicationName "{CI server}" unchanged.